Our index-checking helpers and a lot of toString methods build their strings through a helper in androidx.datastore.preferences.protobuf, a package whose purpose has nothing to do with string formatting. That ties unrelated code to the datastore protobuf internals. The messages and toString output should come from plain Java string building instead, with the text unchanged.

In MiscUtilsKt, checkPositionIndex and checkElementIndex build "index: …, size: …" through i_2.f. The range check builds "fromIndex: … > toIndex: …" the same way. Across the other classes, toString calls i_2.g(builder, value, ")"). These are probably just convenience concatenators. Going through a class named i_2 in androidx.datastore.preferences.protobuf is unclear to read. It also couples our code to a library's inner package. I want the message text to stay the same character for character, so I'll write plain concatenation in the exception helpers. In toString I'll use explicit StringBuilder appends ending in append(")").toString(). In the range check, the fromIndex/toIndex/size branch already uses TextFormats.buildMessage, and I'll leave that alone since it doesn't touch i_2. The conditions themselves (index < 0 || index > size, index >= size, fromIndex > toIndex) stay exactly as they are.

Elsewhere, each file that imports i_2 loses that import. One of those files also needs its Store import pointed at com.arkivanov.mvikotlin.core.store.Store. I still need to look for any remaining i_2 callers in files I haven't touched yet. A test should assert the exact exception messages for an out-of-range index and for fromIndex > toIndex. It should also assert a sample toString, such as ShowError(description=Timeout).